Logged-in doctor data such as doctor id, doctor name, org name, org id and meeting type is read off the application singleton, with getters sitting directly on HmApplication's instance. That mixes session data into the application object. It should instead come from one user-info holder reached through HmApplication, so that every screen reads the current user in the same way and the session state lives in one place.

In the remote B-ultrasound basic fragment, request, the video-call start and confirmComplete all reach HmApplication.getInstance() for getDocId and getMeetingType. The same pattern repeats across the other screens: the bank card adapter, the expert advice and data activities, the remote guide fragment, and the blood sugar and blood pressure check activities. It also covers getOrgName, getDocName and getOrgId. The goal is for those values to come from a user-info object exposed by HmApplication.getUserInfo(). So I change each call site to getUserInfo() and keep the same getter names, which leaves the values sent to the server unchanged.

I'm not adding delegating getters on the application instance, because that would keep two ways to read the same state. Each call site gets rewritten instead, and other callers not covered here need the same sweep. One edge case is whether getUserInfo() can return null before login or after the process is restored. That probably needs a look, since a null would now throw where the old getter might have returned an empty string. A test should pin down that docId, bultRecId and meetingType still reach the request params and startVideoCall unchanged.